The title badge layout selects fonts with bare numbers passed to FontHelper.getCurrentTypeface, which hides which weight each font style case requests. The calls should say by name which style they want, normal or bold, so readers and maintainers cannot misread or break the mapping.

In the switch over textFontStyle, case 0 asks FontHelper.getCurrentTypeface for style 0, and case 3 asks for style 5. Nothing at the call site says what those numbers mean. Case 3 is probably bold, and 5 is not an obvious bold value, so a reader could easily "correct" it and break the font. FontHelper already exposes named style constants, STYLE_NORMAL and STYLE_BOLD, which are clearer than comments or local literals. I still need to confirm they equal 0 and 5, so that behaviour stays exactly the same.

I'll leave cases 1 and 2 and the default branch alone. Their contents should be checked too, in case they also pass raw numbers worth naming. Nothing else should need to change. A simple rendering check, or a test asserting that styles 0 and 3 produce the same typefaces as before, would confirm that nothing shifted.